A KB with a class defined as Person and at least three hasChild (with Person children only) can fail to finish its consistency check. When expanding the resulting union, the reasoner picks the defined name before the "at most two children" disjunct, so each Person spawns three more Persons. Disjunctions like this should be tried in an order that avoids that blow-up, so the check finishes promptly.

The disjunction branching sorts disjuncts with a comparator based on rank. Today rank gives 0 to negated names, nominals and self restrictions, 1 to universals (ObjectAll, DataAll), 2 to plain names, and 3 to everything else. A negated MinCardinalityRestriction therefore ranks 3. When BigFamily is equivalent to Person and hasChild min 3, the union for each Person is "not Person or not (hasChild min 3) or BigFamily". BigFamily outranks the negated minimum and is tried first. That forces three new Person children, each of which repeats the pattern, so the search keeps growing.

A negated minimum acts as a maximum: it only limits edges and makes no new node. So I rank it 1, level with universals, and update the ordering comment to match. Other negated restrictions stay where they were: negated self restrictions at 0, the rest at 3. A test should build this family KB with a timeout and assert that it is consistent.